Several group and map behaviours misbehave. In a group's member list, a member without a name lands in no fixed place, so the order changes from run to run. When free location views run out while someone is watching the map, only the first member of an incoming batch of shares is hidden and the others stay visible. A member whose avatar fails to load never appears on the map at all. With low battery and keep-location off, switching sharing off leaves the member still marked as sharing. Each case should behave predictably and be covered by tests.

In `GroupMemberAdapter`, both sharing buckets sort with a comparator that returns 0 as soon as either name is empty. That does more than leave unnamed rows unordered. It breaks transitivity: an empty name equals both "Al" and "Cy" while those two differ. So where an unnamed member ends up depends on the incoming order and on the sort's internals. I want one fixed rule: empty names sort before named ones, and named ones keep `compareToIgnoreCase`. `Boolean.compare` on the two emptiness flags, with the arguments swapped, puts empty first and returns 0 when both are empty. Owners are not sorted, and I leave that alone.

In `LocatorMapFragment`, the loop over an incoming list of members returns from the whole method when it meets a member the user may not see. It removes that one marker and then abandons the rest of the list. When the Pro gate is reached during a batch that holds two members' shares, only the first marker goes away. Replacing the `return` with `continue` keeps the per-member removal and still handles everyone else. Separately, the Glide callback only calls `addOrUpdateMember` on success, so a member whose portrait cannot be fetched never reaches the map. I plan to set the error drawable and add the member anyway. A broken avatar should not hide someone's location.

In `GroupFragment`, the low-battery guard fires for any switch change when keep-location is off. It forces the switch off and returns, and that `setChecked(false)` re-enters and returns at the same check. A user who turned sharing on while keep-location was on, then turned it off, and then taps the switch off again gets a switch that looks off while the stored `GroupMember` still says it is sharing. Limiting the guard to `isChecked` means only turning sharing on is refused. Turning it off, including the re-entry from the forced `setChecked(false)`, falls through to the normal off path.

Tests need to pin each of these down. For sorting, I sign up Ann and add three members named "Cy", "", and "Al". The group tab should list Ann first, then the unnamed member, "Al", and "Cy". To reach the sharing bucket through the UI I would need three more sharing phones. Instead I build the adapter directly over three sharing `GroupMember`s and read the list back, which probably works because the adapter sorts the list it is given in place. I should confirm that before relying on it.

For the map, the test has A and C share to a group that B watches. C's portrait is replaced with a media id that does not exist, so its avatar load fails. B must first see both markers, which exercises the avatar fix. Then both phones share again, and B comes online with the app past its free views. Both markers must disappear, not just one. That test changes stored counters and the continue-locating flag, so it saves and restores the counters and resets the flag in a `finally` block so later tests are unaffected. A small `share` helper opens a phone and waits until its message count in the group rises. This lets the two shares arrive together as one batch when B reconnects.

For low battery, I extend the existing test. After keep-location lets sharing on, it turns keep-location off again and taps the switch. The switch should be unchecked and `queryGroupMember(groupId, a.userId).getIsShare()` should be false. The test needs the group id for that, so it keeps the id that `createGroup` returns.